In FolderLoader, the constructor parameters (downloadEntry, serviceViewModel) and the local that holds the folder preference (string) have names that don't match the fields and the values they hold. That makes the code harder to read. Rename them to match the fields and values, with no change in behaviour.

FolderLoader stores a ServiceViewModel in viewModel and a DownloadEntry in entry. The constructor takes them as downloadEntry and serviceViewModel, which repeats the types instead of naming the roles. In invokeSuspend, the "folder" preference is read from playbackContext.prefs into a local called string and then handed to loadFolder with the entry. Renaming the parameters to entry and viewModel makes them match the fields, and this.entry = entry becomes obviously correct. Renaming the local to folder says what it holds.

The other option is to leave the names alone and rely on the comment, but the comment already calls the value "folder", so the code may as well agree. The order of the constructor arguments stays as it is (entry first, then viewModel), because create and its callers depend on it. The same renaming probably belongs in the sibling coroutine classes too. Nothing observable changes: the preference is still read on every run, and null is still passed through when it's unset. Existing tests should pass as they are.